The avatar row presenter still depends on the old big-row binding class, which is being folded into a shared binding type in the `app.binding` package. Once the old class is gone, the presenter no longer compiles. The presenter should build on the shared binding and keep working as it does now. The big-row layout should inflate the same way, and the row's horizontal grid should still be the view the row content is bound to. Otherwise avatar rows break.

Right now the inflate block in `AvatarRowPresenter` looks up each child view: the metadata group, rating image, row content, spacer, name text and `R.id.txtYearGenre`. Once all of them are found, it casts the root to `ConstraintLayout` and builds a `CustomHorizontalGridViewBigRowBinding` from those views, with a trailing `1`. Later, on the non-null path, it takes `binding.rowContent` and casts it to `HorizontalGridView`. Both the local `binding` and `checkedBinding` are typed with the old class. The problem is only that this class is going away in favour of a shared one.

The shared class seems to take the same constructor arguments in the same order, so I can swap the type in the import, the two local declarations and the constructor call, and pass the arguments unchanged. The grid is the hard part. The shared class does not expose it as `rowContent`. The field that holds the fourth constructor argument is named `logoView`, an unclear name for a grid. Before I rely on it, I need to confirm that `logoView` really is assigned from that argument. If it were another view, the cast to `HorizontalGridView` would fail at runtime. I also need to check what the trailing `1` selects in the shared class. It probably picks the big-row variant.

Nothing else in the control flow changes. The `state` and `marker` bookkeeping stays as it is, and a missing child view still ends in the NullPointerException the comment describes. A test should inflate an avatar row and assert that the grid the presenter binds is the row-content `HorizontalGridView` from the layout. A second check should confirm the name and year/genre text views are wired to the right children.